The KDoc on FcmMessageHandler's handleRemoteMessage and handleBundle names meaningless targets (FileTremorEstablish_2, FarsiMetricsPresentation_2) as the place the intent is sent. Anyone reading the docs cannot tell where notifications or launched activities actually go. The comments should name the real destinations.

The two doc comments in FcmMessageHandler describe where the built intent ends up, but they name FileTremorEstablish_2 and FarsiMetricsPresentation_2. It is unclear what these names refer to, and they do not read as anything a maintainer would recognise. The comment on handleRemoteMessage should say the intent is passed to NotificationHelper.sendNotification. The comment on handleBundle should say it is handed to ActivityUtils.startActivity. I still need to confirm against the method bodies that these really are the calls each function makes.

This is a documentation-only fix. I leave the rest of each comment as it is: the buttonIndex default of 1, the missing launch-source extra, and handleBundle's rule of returning true only for the three known actions. No behaviour changes, so no test is needed. Other files with similar stray names probably need the same check.